The POI list screen fails when it builds its list from the POIs, both on first display and after a resize. The list is a basic way into POI details, audio and sign-language video, so it needs to show reliably in both paths.

The fragment builds a MatrixCursor whose seven column names are all empty strings, in two places: the initial list setup and resizeActivityLayout. Cursor-backed adapters in Android expect a column named "_id" and look it up when the adapter is created. With only empty names, that lookup probably throws, so the list never appears. Empty names also mean any lookup by the empty name resolves to the same first column.

The smallest fix is to name the first column "_id" in both arrays and leave the other six names as they are. I would rather not restructure the cursor or switch to an ArrayAdapter. The rows keep their current values and order. I still need to check that the first value in each row is a sensible row id. A test should open the POI list, check that it shows one entry per POI, then trigger resizeActivityLayout and check that the list still shows the same entries.